The game-state code is hard to read and maintain because of awkward constructs. The song table is filled in a separate static block far from where it is declared. Several lines assign and call in one parenthesised expression. A local variable in the average-step computation serves no purpose. I want this code in plain, idiomatic Java that reads top to bottom. Behaviour must stay exactly the same: the same songs, the same random race-track choice, the same menu return and the same speed factor.

Today `songNames` is declared without a value and filled in a `static` block at the very end of the class. A reader therefore has to scroll to the bottom to learn that index 0 is the menu song and indices 1 and 2 are the race songs. I will move the array literal and its comment onto the declaration. Both forms run during class initialization, so the contents are the same. The only risk is ordering: if another static initializer in the class reads `songNames` before the old block ran, it would now see the array instead of null. That probably doesn't happen, but it still needs a look.

The chained forms `(random = new Random()).setSeed(...)` and `(GameCanvas.instance.scene = new GameMenu()).init()` become a plain assignment followed by a call. This keeps the seed taken from `System.currentTimeMillis()` and the `1 + Math.abs(random.nextInt()) % 2` pick. The new menu scene is still assigned before `init()` runs on it.

In `computeAverageStep` the local `n` is used only to size `steps`, so I will size it with `positions.length - 1` directly. The loop still runs to `rowCount - 1`, and the divisor is still `steps.length`, so `speedFactor` comes out the same. The neighbouring files get the same treatment: `unused` is renamed to `scaledFps` at every use, `showLyrics` to `showTitle`, and dead statements are dropped. Any missed reference would fail to compile, so a build catches those.

A test should pin down the following. `songNames` holds exactly "ks", "pogonya", "masta" in that order. The race track path always uses index 1 or 2. Returning to the menu leaves an initialized `GameMenu` in `scene`. `computeAverageStep` gives the same `speedFactor` as before for a fixed input.